The test-evaluation screen has three problems. Database cursors opened while loading a paper's saved answers and its questions are never closed, so they leak each time a paper loads. Saving or marking the current question while the paper is still loading can crash, because no question exists yet. The screen also swallows every key press, so volume and other hardware keys stop working there. The screen should release its cursors, do nothing on that action until a question exists, and leave non-back keys working.

When a paper loads, the background runnables query the database twice. The first cursor, `cursor`, is read in a loop that breaks after taking the stored answers into `detail`. The second, `cursor2`, is walked to build `Constant.shijuanQuestionList` through `DbUtils.addQuestion`. Neither is closed. There are two such loading paths, so two cursors leak each time a paper loads. I'll close `cursor` right after its read loop, before the answer string is parsed, and close `cursor2` after its loop. Both closes sit inside the existing branches that already dereference the cursors, so they are non-null at that point, and `mHandler.sendEmptyMessage(2)` still runs as before. TestSetActivity has the same leaks and gets the same treatment.

The method that builds a `MyQuestionBean` calls `currentQuestion.getId()`. `currentQuestion` can still be null while the paper loads, and that throws. The simplest guard is an early return before `setQuestionid` when `currentQuestion` is null. Quietly doing nothing fits, since there is nothing to act on yet. I'll add the same guard in TestSetActivity.

`onKeyDown` calls `fh()` on back but returns true for every key code, so volume and other keys never reach default handling. I'll return true only in the back branch and hand everything else to `super.onKeyDown`, so back behaves as before.

Tests should check three things. Loading either path leaves no open cursors. Triggering the bean-building action before the list fills does not throw. A volume key press reaches the superclass while back still calls `fh()` and is consumed.